In the gift bag list, a row that the list recycles keeps the state of the bag it showed before. Scroll so that a view which showed an out-of-stock bag comes back for a claimable one, and its operate button stays grey. The reverse also happens: a view that showed a claimable bag and is reused for a bag that cannot be claimed still opens a claim when the row or the button is tapped. Each row should show and act on only its current bag. Claimable bags get the yellow button and respond to taps. Others are grey and do nothing. A test should cover this.

Today GiftBagListAdapter's getView branches on giftItem.getStock(). When stock is 0 it sets a click listener on the whole convertView and on operateView, both carrying the GiftItem. For any other value it only sets operateView's background to okgame_high_light_grey. The stock-0 branch never sets a background, and the other branch never clears listeners. Recycled views therefore carry leftovers. A view greyed for an earlier bag stays grey when it comes back for a claimable one. A view wired for a claimable bag keeps both listeners when it is reused for an unclaimable one, so taps open the wrong item.

The fix is to make each branch set every piece of state it touches. In the stock-0 branch I also set operateView's background to okgame_yellow. In the other branch I set the row's and the button's click listeners to null next to the grey background. I could instead reset everything at the top of getView before branching. Setting the state in both branches keeps each one self-contained and matches how the code is already laid out. I also reword the comment so it says the else branch removes listeners a recycled row may still hold. I still need to check that the yellow I use matches the button's default colour in the item layout, so a fresh row and a recycled claimable row look the same.

The test in GiftBagTest builds the adapter directly from two GiftItems parsed with Gson: id 1 with stock 0 and id 2 with stock 1. It calls getView for position 1 with no convertView, then passes that view back in for position 0. It asserts the operate button's ColorDrawable is the okgame_yellow colour. It then reuses the same view for position 1 and clicks both the row and the button. The listener set through setListener must count zero calls. Together these pin down both directions of the recycling bug.

Sibling rebate adapters and the exchange dialog get similar state-reset tests alongside this. They are separate work and do not affect the gift bag logic.